The ad code in the stepper screen is hard to read and maintain. The banner, the interstitial, the ad request and the lifecycle hooks are written against short, unclear class and method names (`f`, `i`, `d_2.a_2().a()`, `a_5.c()`, `a_5.d()`, `e.k`). Nobody can tell what a call does without digging through the library. I want this screen to use the documented Google Mobile Ads classes and methods, like the checker and preferences screens now do. Ad behaviour must stay the same: the same banner size, unit ids, load conditions, show points and lifecycle handling.

Right now `StepperActivity` keeps its banner in a field of type `f` and its interstitial in a field of type `i`. In `onCreate` it builds the banner and sizes it with `b.f.b.a.a.e.k`, then adds it to the `container_ad_stepper_banner` layout. It loads the banner with a request made through `new b.f.b.a.a.d_2.a_2().a()`. The interstitial gets its unit id through `a(...)`. It is loaded only when both `a_5.c()` and `a_5.b()` are false. Later it is shown through `a_5.d()` in two branches of the switch. The lifecycle hooks call `a()`, `b()` and `c()` on the banner. None of these names says what it does, which is the whole problem.

The fix is to move the screen to the public Mobile Ads API, with a one-to-one mapping and no change in behaviour. The two other activities make the same move, and their mapping tells me how to read the short names:
- `f` is `AdView`, and `i` is `InterstitialAd`.
- `d_2.a_2().a()` is `new AdRequest.Builder().build()`.
- `e.k` is `AdSize.BANNER`; `PreferencesActivity` maps it that way, while `CheckerActivity` maps `e.i` to `MEDIUM_RECTANGLE`.
- Feeding a request to the banner's `a(...)` is `loadAd`.
- In the lifecycle hooks, `a()` is `destroy()`, `b()` is `pause()` and `c()` is `resume()`.

For the interstitial, `a(String)` becomes `setAdUnitId`. The load guard `!a_5.c() && !a_5.b()` becomes `!isLoading() && !isLoaded()`, and `a_5.d()` becomes `show()`. The reach through `a_5` into an inner object goes away, because the public class exposes these calls directly.

I could also pull the ad setup into a shared helper, since three activities now repeat the same banner code. I'm not doing that here. The goal is readability with identical behaviour, and the activities differ in ways a helper would hide. Their sizes differ, the stepper also has an interstitial, and the order of `pause()` around `super.onPause()` is not the same everywhere. In this activity `super.onPause()` runs first and then the banner pauses, while the other two pause the ad before calling super. I keep each ordering as it is. The null checks on the public field stay as well.

A few edge cases to watch. The unit id strings stay exactly as they are, placeholders included. `show()` is still called in both switch branches without checking `isLoaded()` first, as before. That is worth a separate look, but it is out of scope for a rename. While I'm in `onCreate`, I'll drop the redundant `(LinearLayout)` cast on `findViewById`, since the generic return already gives the right type. The other casts nearby, such as the one for `CollapsingToolbarLayout`, stay. The `b.f.c` imports used for remote config are a separate concern, and I leave them alone.

The rest of the project has to follow. All three activities need the new imports, and the build has to actually provide the `com.google.android.gms.ads` classes. That probably means checking the dependency declarations among the other changed files. Any remaining references to the `b.f.b.a.a` ad types elsewhere need a search. If the stepper screen were the last user of those types, they would become dead code.

A test should pin down the following:
- After `onCreate`, the banner container holds an `AdView` with `AdSize.BANNER` and the expected unit id, and a load has been requested.
- The interstitial is created with its unit id and loaded once when it is neither loading nor loaded.
- `onPause`, `onResume` and `onDestroy` forward to `pause`, `resume` and `destroy` when the banner is non-null, and do nothing when it is null.

An instrumented test or a mocked-SDK test would cover these. At a minimum, a clean build proves the mapping compiles.